The analytics calls throughout the wallpaper app go through single-letter names (`i.a()`, `a`, `b`, `d`) on the tracker class. It is impossible to tell whether a call starts the tracker, logs a page view, dispatches or stops. The calls should use the analytics library's readable tracker API so the tracking code can be understood and maintained.

In this activity's onCreate, the code gets the tracker with `i.a()`. It then calls `a(accountId, this)` and `a("/openLiveWallpaperList")`, followed by `b()` and `d()`. Judging by how the other call sites use them, these are start, page view, dispatch and stop, in that order. I want the same sequence expressed through `GoogleAnalyticsTracker`: `getInstance()`, `start`, `trackPageView`, `dispatch` and `stop`. The behaviour stays identical and the intent becomes obvious.

The overloaded `a` is the risky part. Two arguments means start, one means a page view, and three (in the wallpaper service) means an event. I have to map each by arity and argument types rather than with a blind rename. The same mapping applies in SelectThemeActivity, AboutThemePackActivity, AboutActivity, SevenArtPreferencesActivity, WallpaperEngine and SevenArtWallpaper. The library dependency itself probably needs to expose these named methods, and that still needs checking. There is little to unit test here. A build plus a manual check that page views still arrive, with dispatch and stop still running after the page view, is what matters.